The check-data screen can crash when there is no current activity task, for example after the app process is restarted and the activity is recreated. Pressing the back key, or building the options menu with the share-data item, then hits a null task. Audio components already registered for stopping can also be lost when setup runs again. The screen should stay usable and hide data sharing when no task exists.

Right now `onKeyDown` calls `currentActivityTask.isFinalizedFromActivityFinisherSection()` without checking the task first. The menu setup reads `TaskExecutionManager.getInstance().getCurrentActivityTask()` and goes straight on to decide share-data visibility from the task. Both throw a NullPointerException when no task is current, which probably happens when the process is rebuilt and the manager's state is empty. In `onCreateBusiness`, `audioComponentsToBeStopped` is always replaced with a new list. If something has already added components before this path runs, they drop out and are never stopped in `onStop`.

I'm using local guards rather than finishing the activity early. A missing task should only mean "no back suppression" and "no share button", not a closed screen. In `onKeyDown`, a null task falls through to `super.onKeyDown`, so back works normally. In the menu, I hide `itemShareData` and return before the extra-key and `isShareDataWithUMovApps` logic. The audio list is created only when it is null. Tests should cover back with a null task, menu preparation with a null task (share item hidden, no crash), and that components already in the list survive `onCreateBusiness`.